Several local variables in the upload and sharing screens have names that describe how they were produced rather than what they hold, such as `inflate`, `format`, `build`, `fromJson` and `newInstance`. This makes the code hard to read. Rename them to say what each value is, with no change in behaviour.

In the adapter's view-holder creation in ChoseDocumentActivity, the inflated row is held in a local called `inflate`. It is passed to the FileViewHolder constructor and then given a click listener. The name echoes the method call and says nothing about the value, and it reads oddly next to LayoutInflater's `inflate(...)` on the same line. I'll call it `itemView`, since that is what RecyclerView calls the view a holder wraps. The same kind of cleanup goes through the other screens: `pageView`, `hint`, `savedLink`, `defaultName`, `nextLevel`, `fragment` or `rootFragment`, `silentParameters` and `signInParameters`.

The rename stays local. The variable is declared final and the anonymous click listener probably captures it, so every use inside the listener body has to be renamed as well. I need to check that nothing inside that anonymous class already uses the name `itemView`, because that would shadow or clash with the new local. No behaviour changes, so no new test is needed. The existing click handling on rows should still work once the build compiles.